Two app events have no effect today. When a page in the common web view asks the user to log in, the page should close and the login screen should open. When a user who has not bound a phone number confirms the "bind your phone" dialog, the app should go to the phone-binding screen. Once the page or dialog is gone, later events must do nothing.

The binder class wires each @EventSubscribe method to the bus. Its bind method checks the object's class with isAssignableFrom, subscribes on the MAIN thread mode, and adds each subscription to a bindingSet that it returns. Right now it has no branch for CommonWebViewPresenter or PhoneBindClickListener. So posting "event_close_common_web_view" or "event_dialog_confirm_user_bind" reaches nothing. I add two branches in the same form as the others. Each one calls onCloseWebView or onBindConfirm from onNext and prints errors in onError. I follow the existing pattern and add no special dispatch. This keeps unbind working through the set it returns. PhoneBindClickListener is abstract, so the isAssignableFrom check also matches its anonymous subclasses, and that is the behavior I want.

On the owning side, the presenter binds in attachView and unbinds in onDetach. The listener binds only while the dialog is showing, unbinding any previous binder first so repeated clicks do not stack subscriptions. It unbinds again after the confirm. The tricky cases are repeated dialogs and a page that has already been closed. A test should open the web view, post the close event, and check that the page finishes and LoginActivity comes up. It should then go back and post again, and check that nothing responds. The bind-confirm path probably needs a similar check.